Several local variables in the stats request code have names that say nothing about what they hold. In the HTTP response path, the final copy of the downloaded bytes handed to observers is called `dt`. In the two signing helpers that flatten nested maps and lists into a `#`-separated string, the per-entry piece is called `anotate`, which is misspelled and misleading. Anyone reading or reviewing this code has to decode these names. I want them renamed so each one says what it holds, with no change at all to behaviour.

Right now, after `StatsRequestThread` reads the response into a `ByteArrayOutputStream`, it copies `data` into a final local `dt`. That copy exists only so the anonymous `Runnable` passed to `executorService` can capture it and pass it to each queued observer's `onAsyncHttpComplete(true, ...)`. The name `dt` hides that this is the response body. In `getSignMapStr` and `getSignArrayMapStr`, each entry is turned into a string: nested `TreeMap`s and `List`s recurse, and anything else uses `toString()`. That string is then appended to `value` after `separator`, which switches to `#` after the first entry. The holder for that string is `anotate`, which looks like a typo for "annotate" and has nothing to do with annotations.

I'll rename `dt` to `responseData` and `anotate` to `part` in both helpers. I'm keeping the final local copy rather than making `data` itself final or moving the callback elsewhere. The anonymous class still needs an effectively final capture, and this stays a rename only. Both signing helpers get the same name because they mirror each other and should read alike. The nearby files are getting the same kind of cleanup: `md2`/`sb2` in `MD5Util`, `str` in the referrer receiver, `_ad_unit_id` in the banner init. I'll keep the naming style in line with those.

Nothing outside these methods can see these locals, so no callers change. The risk is a missed occurrence, and the compiler would catch that. A useful test fixes the signing output for a nested `TreeMap` holding a `List` and plain values, checking the `#`-joined order before and after. It should also confirm that every queued observer still gets the exact bytes read from the stream.